The helper that times feature usage is named Logger2. The name says nothing about what it does, so calls like enable("Game"), startSession("FA") and stopTracking("UsefulFeature") read as if they were ordinary logging. The class and every caller should carry a name that says it times feature usage, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In GiftAdController, Logger2 is called with feature keys. onGiftClicked enables "Game" and disables "Desktop" and "FA". disableGameLogging disables "Game". Dismissal turns "Game" off and "FA" and "Desktop" back on. Elsewhere AllAppsContainerView starts sessions for "Game" or "FA" and ends the "FA" session, and PasswordGuardActivity starts and stops tracking "UsefulFeature". All of these are about timing how long a feature is in use, not about writing logs. I am renaming the class to FeatureUsageTimer rather than wrapping it or adding an alias, so there is one clear name and no leftover indirection.

It is a pure rename. Method names, string keys, call order and arguments stay as they are. Every import and call site has to move, including in files beyond these three, and a project-wide search for Logger2 should come back empty. The method name disableGameLogging keeps its word "Logging"; I leave it alone for now. A test can pin down that the enable and disable state of "Game", "FA" and "Desktop" after a gift click and after dismissal is unchanged.